The new-born declaration summary screen still uses the old calls on its activity to show and hide the progress indicator. The activity's progress handling is being renamed, so this screen must follow it to keep building and to show progress while a declaration is sent.

Today the summary fragment calls showProgressBar on its BaseActivity just before ServiceCnam.declarationNouveauNe. The reply handler calls hideProgressBar first, before it checks for a 200 code. The activity-level progress API is moving to showProgress and dismissProgress, so these two call sites must be switched. I keep the behaviour the same, and I am not adding a fragment-local wrapper, so that every screen goes through the same BaseActivity entry points. The placement does not change. Progress starts after miseAJourPrenomUsuel has rewritten the first names. It is dismissed at the top of the handler, so it closes on every reply, including non-200 ones.

Other fragments and activities that still call the old names probably need the same rename. I have to search the project for them, because leftover calls would break the build or skip the indicator. A test should check two things. First, that sending the declaration puts the activity into its progress state. Second, that any handler message, whether it carries code 200 or some other code, dismisses that state before the reply is handled.